The playlist manager service is hard to read and review because most parameters and locals have meaningless names: `str`, `str2`, `j`, `j2`, `e2`, `i`, `i2`, `intent2` through `intent4`, `playlist2`, `stringExtra`, `longExtra`. Anyone working on load, expand, save or cancel has to trace each one back to see what it means, such as a filename, a maximum file age or a playlist id. Please give these names that say what they hold, so the code explains itself. Behaviour, broadcasts and the package-visible method signatures must stay exactly as they are.

The service already works. `createLoadIntent` builds an `ACTION_LOAD` intent with the filename and a max age of 0. `loadPlaylist` loads the file and marks it `STALE` when the max age is positive and the file's age is negative or too large. `savePlaylist` writes the file and broadcasts the result. `broadcastError` sends a single error action and adds the filename and playlist id only when they are non-null. `onHandleIntent` sends LOAD and EXPAND down their own branches. The logic reads fine. The names do not. `j` is a maximum age, `j2` is the file's age, `str` is sometimes a filename, and in the expand branch `str` holds a playlist id. `playlist2` is the source playlist being expanded, and `intent2`, `intent3` and `intent4` are the loaded, not-loaded and expanded broadcasts.

This is purely a naming job, so nothing else changes: control flow, status values, extras and broadcast actions all stay the same. Filename parameters become `filename`. The load limit becomes `maxAge` and the computed difference becomes `age`, so the staleness condition reads as what the comment already says. `broadcastError` gets `filename` and `playlistId`. The broadcast intents take names after what they announce: `loadedIntent`, `notLoadedIntent`, `expandedIntent`. The expand source becomes `sourcePlaylist`. `onStartCommand` gets the usual `flags` and `startId`, and the status locals in `isLoading` and `isSaving` become `status`.

I could go further and simplify the code while I'm in there. The success branch has an `if (playlist != null)` nested inside `else if (playlist != null)`, and the expand branch checks `sourcePlaylist != null` twice. Restructuring those would mix a behaviour-neutral rename with edits that reviewers have to reason about separately. I'm keeping this change to names only and leaving structural cleanup for its own change.

I need to check scoping carefully. Renaming `e2` to `e` is fine because the two catch clauses have separate scopes. In `onHandleIntent`, the new `filename` local lives inside the LOAD block, and the expand branch already has a `fileName` local. The two are in separate blocks, so they don't clash, though they differ only by case. Inside the expand branch, `playlistId` must not collide with anything else declared there, and the outer `playlist` variable keeps its name. `isLoading` and `isSaving` are static, so a local called `status` cannot be confused with the instance field `this.status`. The parameter rename in `loadPlaylist` must reach the `load` call too, or the code will not compile. The compiler will catch any missed reference.

The method signatures stay the same apart from parameter names, so callers of `createLoadIntent`, `isLoading`, `isSaving` and the `onStartCommand` override are unaffected. The comments already describe the code in terms of filename, maxAge, age and playlist id, so after the rename they finally match the identifiers and need no edits. Other classes in the project are getting similar naming cleanups, but those are independent of this file.

Tests should confirm that nothing moved. `createLoadIntent` should still put the filename and `0L` under `EXTRA_MAX_FILE_AGE`. For `loadPlaylist`, a max age of 0 should accept any readable file, a positive max age with a too-old or future timestamp should give `STALE`, and a missing file should give `NOT_FOUND`. An error broadcast should carry `EXTRA_STATUS` every time, and the filename and id extras only when they are non-null. LOAD should still put the filename and playlist id on the loaded broadcast, and EXPAND should still broadcast the expanded playlist's id.